The shared pop-up dialog, the staff login view model and the crisis line text helper are moving to plain Kotlin properties instead of separate getter and setter methods, and the crisis line text is becoming a function call instead of a property. The staff login screen still uses the old setter and getter calls, so it will no longer build. It needs to use the new form so it compiles again. Its behaviour must not change: the same prefilled fields, the same room history handling, the same clearing, and the same connect error pop-up text.

Right now `StaffLoginFragment` talks to its collaborators through method pairs. In `onViewCreated` it sets the crisis line button text by reading `veteranCrisisLineText` from the activity. When it reads its arguments it calls `viewModel.setConference`, `setPin` and `setName`, using the room, pin and name resource-string keys and falling back to "" when a value is missing. If a view exists, it fills the three inputs through `getConference`, `getPin` and `getName`. Before it puts the history screen into `clearVMRHistoryFrame` it hands the list over with `setVmrs(vmrHistory)`. The `vmrLiveData` observer and the `clearVMREvent` observer both push values through the same setters. `connectErrorDialog` builds a `GenericDialog` with `setTitle`, `setContent` and `setPositiveButton`.

The problem is not in this fragment. The APIs it depends on are changing shape. Once the view model and `GenericDialog` expose `var` properties, Kotlin callers have to use property syntax, because the generated accessors are not callable by those names from Kotlin. The crisis line helper goes the other way and becomes a call, `getVeteranCrisisLineText()`, so the import and the use in `onViewCreated` both have to follow. Nothing here is a logic fix. It is the call-site half of that reshaping.

I could keep the old method names alive with wrapper functions or `@JvmName` annotations on the properties, so this fragment and the others never change. I'd rather not. That leaves two ways to do the same thing, and the whole point of the move is to have one idiomatic surface. Straight assignment and reads read more cleanly too. For example, `viewModel.conference = args.getString(...) ?: ""` says exactly what the old `setConference(...)` block said, in one line instead of three.

Some details need care so behaviour really stays the same. The `?: ""` fallback has to remain, because the comment promises that a missing argument becomes "" rather than null, and the property is probably non-null. The `view != null` guard around filling the inputs stays, and so does the setting of `saveToVmrHistory`. `viewModel.vmrs = vmrHistory` still hands over the same list object, so the later `vmrHistory.clear()` in the clear observer acts on whatever the view model holds, just as it does now. In the history selection and clear observers, the order of view-model writes and input updates should match what is there now. The error dialog keeps its strings and the "ConferenceErrorDialog" tag.

The same reshaping touches other callers, and each needs the same treatment. `TransferParticipantDialog` has its error, success, failure and pexip-error dialogs, and there the callbacks object also becomes a property assignment. `ResetBluetoothDialog` and `LayoutControlsDialog` use `apply` blocks, and there the bare setter calls turn into bare property assignments. `PatientWelcomeFragment` needs the crisis line call and `isMustEnableBluetoothDialog = true`. `PatientEntryActivity` has its two dialogs, and its `PatientInfo` construction now uses `houseNumber`, `zipCode` and `country`. I still need to check any remaining users of these classes and the helper once the build runs.

Tests should pin down that the fragment behaves as before. With room, pin and name arguments, the view model and inputs end up holding those values. With the arguments absent, they end up holding "". Selecting a history entry writes it to both the view model and the inputs. A clear event from the dialog empties all three fields and the list. The connect error dialog carries the expected title, content and button text.